In the orthographic auxiliary sphere projection, auxiliary-sphere type 3 writes the auxiliary latitude over P[11] in the parameter array the caller passed in. This happens in both the forward and the inverse code. The caller's parameters should stay unchanged. As things are, reusing the same array, or running forward and then inverse on it, converts the latitude a second time.

Today, case 3 in both the forward setup and the `Inverse` function reads `lat_sp = P[11]`. It converts that value with `PeMath3.phi_to_beta_wconst` and stores the result back into `P[11]`. `P` is the caller's array, so the standard parallel is silently replaced with the auxiliary latitude. A second call with the same parameters would then feed an already-converted latitude through the conversion again. The comment above the forward case even records the overwrite as expected behaviour.

The smallest fix is to clone `P` in case 3 after reading `lat_sp` and before the write. Later code that reads `P[11]` in that call then sees the converted value, while the caller's array keeps the original. Cloning only in this branch avoids copying in the other cases, which probably don't write to `P`. I'll update the comment to say the value goes into a copy. I also still need to check that later code in these functions uses the local `P` and not some other reference to the caller's array. A test should call forward and inverse repeatedly with one array and check two things: that `P[11]` is unchanged afterwards, and that the results stay identical across calls.